AdClickHelper still imports ViewFinder from com.speedtest and AdInfo from com.zalvelor.ads.model. The rest of the app is moving to AQuery for view binding and to AdInfo in com.zalvelor.ads.core. This helper has to follow so that it compiles and keeps binding an ad's image, title and description when an ad is inflated.

Right now inflateLionAd wraps the ad view in a ViewFinder. It copies the package name and URL out of AdInfo for a click listener that calls switchJumpApp. It then uses the chained id(...) calls to set the image, title and description. HomeFragment, MainActivity and SpeedTestUtils are switching to com.androidquery.AQuery, and HomeFragment now imports AdInfo from com.zalvelor.ads.core. So this file's imports are out of step with the rest of the code base. I need to swap both imports and replace ViewFinder with AQuery in the constructor and in the three casts around id(...).

I'm doing a direct type substitution and not restructuring. The rest of the app is adopting AQuery through the same cast id(...) chains, and I want this helper to match that usage. I'm keeping the local variable name viewFinder so the change stays narrow. The click behaviour and the AdInfo fields used (packageName, url, image, title, description) stay as they are. Before relying on this, I still need to check that AdInfo in the new package exposes those same fields. I also need to confirm that AQuery's id accepts a View argument and that image takes whatever type adInfo.image holds. A test should inflate an ad and check that the image and both texts are bound and that a click still reaches switchJumpApp.